UpdatePeriodicCheck no longer fits the injection setup used by the rest of the app. Its factory and constructor still take the older injector type, and its binding-key lookups use the old key holder. The class should accept the same injection context as its sibling scheduler classes and resolve the scheduler manager, shared preferences and clock through the current keys, so it builds alongside them.

Today UpdatePeriodicCheck.create takes an Injector, enters the registry scope with it, and builds the object in a try block. Probably the matching exit call sits in the finally, but I should confirm that. The constructor also takes an Injector. It asks InjectorRegistry.getLazy for the SCHEDULER_MANAGER, SHARED_PREFERENCES and CLOCK providers through BindingIds.Keys, then wraps the injector in a new InjectionContext. SchedulerDispatcher, SchedulerManager, SchedulerBootstrapListener and the restricted-mode classes are all moving to an InjectionContext parameter and to the BindingIds.BindingKeys holder. UpdatePeriodicCheck has to make the same move, or it stops compiling against them.

I'll keep the create pattern exactly as it is, with enterScope, the constructor call and the scope handling. Only two things change: the parameter type becomes InjectionContext in both create and the constructor, and the three keys come from BindingIds.BindingKeys. Once no reference to Injector is left, its import goes. I'm not adding an overload that still accepts Injector. The sibling classes drop it completely, and keeping it here would leave two entry points with nothing to tell them apart.

The constructor reads the injectionContext field in its getLazy calls before it assigns that field. The order stays as it is in this step, but it needs its own look. Callers that invoke create with an Injector need checking across the project. A test should build the class through create with an InjectionContext and check that all three providers come back non-null.